The sign-in result returned after checking someone in to an activity (a fan signing in, or a scanned ticket) says nothing about who signed. Staff need to see that person, so the result should carry the signing user from the server's "user" field.

Right now SignUserResultEntity holds the activity, the ticket data, worker_status and sign_time, but it has no field for the person. Gson only fills fields that the class declares, so even if the reply includes a "user" object it is dropped. That leaves the caller unable to tell whose sign-in just went through. I'm adding a UserInfo field mapped with @SerializedName("user") and a getUser() getter that matches the getters the class already has. I'm reusing the existing UserInfo type and not defining a new small user bean, so the screens that show a user can take this object as it is.

An edge case is a reply with no "user" key, for example from an older server. In that case the field stays null, and whoever reads getUser() has to cope with null. A test should parse a sample reply and confirm that user is filled and that sign_time and the other fields still parse, then parse a reply with no user and confirm it comes back null without an error.